The extended VIP center activity and the per-member-group VIP center fragment have no dependency wiring in the app's component setup. Opening them probably leaves the presenter and the package adapter unset, so the screen fails or shows nothing. I want both to be injected the same way as the existing VIP center, experience VIP and member center screens. Each member-group page should get its own presenter and package list adapter. This matters because users reach these pages from the membership flow, and right now that flow is broken at this step.

The activity component in MainApplication implements one injector interface per screen it supports. For VIP it has VipCenterActivityInjector, ExperienceVipActivityInjector and MemberCenterComponent. The fragment component covers only the skin list, category page, sheet music list and track list fragments. Neither covers CSVIPCenterExActivity or CSVipCenterFragment. The Hilt_ base classes probably reach the component through a cast to the matching injector interface. If so, a missing interface means a failed cast or an object that never gets its members. Either way the presenter and adapter stay empty.

For the activity I'll follow the ExperienceVip pattern. It declares the lib_vip injector interface on ActivityComponent and implements injectMembers with BaseMvpActivityInjector.injectPresenter. The extended activity needs no real logic of its own, so it gets a fresh instance from EmptyPresenterImplFactory.newInstance().

The fragment is the bigger case. CSVipCenterFragment now extends Hilt_CSVipCenterFragment with CsVipcenterFragmentBinding, NoOpContractC.NoOpViewC and PlaceholderPresenterImpl as its type arguments. Its getters now read named binding fields such as packageList, priceDesc and agreementCheck. I could set fields by hand, the way injectTrackListFragment sets mAdapter. But the presenter and adapter fields probably belong to the shared base VIP center fragment. A members injector for that base keeps the assignment in one place, which matches how MemberCenterActivity_MembersInjector is used a few lines above. So I'll call BaseVipCenterFragmentMembersInjector.create with a presenter factory and the MemberPackageHorizontalAdapter::new constructor reference. That is the same adapter supplier the member center already uses. Java can't infer the generic parameters from these arguments, so I'll spell out all three type arguments. They have to match the fragment's declaration exactly, or the call won't compile.

The main edge case is that there is one fragment per member group, and several can exist at the same time in a pager. Each injection has to produce its own presenter and its own adapter. That is why the presenter comes from PlaceholderPresenterImplFactory.create() and the adapter from a constructor reference rather than a shared instance. The component still needs to declare CSVipCenterFragmentInjector, and the lib_vip injector interfaces must declare these injectMembers signatures. Those interfaces need a check that they exist with matching parameter types. The Hilt_ base classes also need a check that they cast to these exact interfaces.

A test should open the extended VIP center activity and confirm that its presenter is non-null. It should then create two CSVipCenterFragment instances in one activity and confirm three things: each has a non-null presenter and adapter, the two presenters differ, and the two adapters differ. A view test on the inflated binding should confirm that the getters return the package list, pay layouts, price text, agreement check and upgrade views. Because each getter casts the binding, a wrong binding type would throw here, so the test would catch it.